The holder class for entries returned by a search or directory listing is named FileShareState. The name suggests app-wide state, yet each instance is one result row: name, url, seeds, leechers, folder flag and selection flags. Anyone reading the results screen, download queue or tests has to work out what the object really is. Rename the type so its name says it is a single search result. Behaviour stays exactly the same.

Today the plain mutable holder in com.cyravio.fileshare is used everywhere a result row is handled. It is the element type of the result list model in the results screen. DirectoryListener.onEntriesLoaded delivers arrays of it. DownloadEntry.fromShared and Downloads.add queue it, and the file browser cell renderer casts to it. Nothing about it is "state" in the app sense, so the name misleads. I am renaming the class to SearchResult and moving it to a file of the same name. I am not adding a wrapper or a subclass, because a second type would mean two casts could fail at runtime against the same list model.

Every reference has to follow the rename, or the build breaks or a ClassCastException turns up at runtime. That covers the imports, the cast in requestSearch, the download path that sets dirty, indexChanged, the onSearchResults signature, the DirectoryListener interface and its implementers (SearchCallback, FileSendCallback, FileShareCallback), FileBrowserForm, DownloadEntry, Downloads, and the tests. Some further places that construct or parse these objects probably need the same edit, so I will grep for the old name afterwards. Fields and their defaults stay as they are, and the selectedFlags array is still shared by reference with the queued entry.

Behaviour must not change, so the existing tests are the check. In this search test class, the result-list waits, the ordering assertion under Popular/Music and the register flow only need their casts updated. If they still pass unchanged in substance, along with the download engine test that builds an item directly, the rename is complete.